The clipped (shaped) photo item can't take part in the rebuilt collage and save pipeline. The new container code needs to be able to do several things with it: size the shape from the card it sits in, know what size to decode a preview to, report the size the saved photo should have, and get the photo's dimensions as displayed, with rotation taken into account. Without these, framed single photos can't be previewed or saved at the right size. The file also has to build against the renamed screen-unit helper.

ClippedImageItem today only exposes setShapeWidth and setShapeHeight, so callers have to push shape sizes in by hand. It also still calls ScreenUtils.dpToPx for its 2 dp offset, and the helper is now dp2px, as in BitmapFreeItem. The container and GraphicItem now keep layoutWidth and layoutHeight for the card, so I'll add a setup() that copies those into shapeWidth and shapeHeight. It must run before createShape(), and I'll note that in its doc. A preview decode just needs one target edge, so getDecodeSize returns the larger of boundsWidth and boundsHeight. That keeps the whole polygon covered without passing two numbers around. For saving, the output should keep the card's aspect, so the content width and height are the layout size, not the bounds.

For the displayed photo size, I add the item's rotation, cast to int, to exifRotation. When the sum mod 180 isn't zero it's a quarter turn, so originalWidth and originalHeight swap. The edge cases are rotation stored as a float at non-right angles, which truncates, and negative sums. A negative -90 still gives a non-zero remainder, so it still swaps. Tests should check 0, 90, 180, 270 and EXIF 90 plus user 90, which must not swap. They should also check that getDecodeSize follows the longer bound.